Our activities register their data-binding variables using hard-coded numbers (14, 5, 10, 2) copied from the generated binding IDs. These numbers silently shift whenever a binding variable is added or renamed anywhere in the module, which breaks bindings at runtime. The login message screen and the other activities should refer to the variables by name so they stay correct.

Right now getDataBindingConfig in LoginMessageActivity builds a DataBindingConfig with layout activity_login_message and the literal 14 for the view model. It then attaches ClickProxy at 5, TitleClick at 10 and the BaseTitleBean (user_message title, title_right_pass on the right) at 2. Those integers are just whatever the generated BR class happened to assign to vm, click, titleclick and base at some point. Since BR IDs are assigned across every variable name in the module, adding any new variable can renumber them. The wrong object would then land in a slot, or nothing gets set, with no compile error.

The fix is to import the module's generated BR and use BR.vm, BR.click, BR.titleclick and BR.base. I'm keeping the DataBindingConfig API as it is. The same pattern appears in the other activities, including BlackListActivity, ChargeActivity, JoinClubActivity and the settings and about screens, so they all get the same swap. Some of those carry a comment saying the numbers are generated variable ids. Before relying on these names, I still need to check that each layout actually declares vm, click, titleclick and base under those exact names, or BR won't contain them. A quick check is to open the screen and confirm that the title text, back and right-title clicks, and view-model-driven fields all still bind.